For document type 2, when a stored invoice header has no invoice number, its number is drawn from a sequence named after the business unit's code. That name should be formed exactly as the unit's own number ranges form it. Otherwise, numbering can hit the wrong sequence or a missing one.

When the header is of document type 2 and has invoice number 0, the code picks the invoice's business unit, or the session's current unit if there is none. It then asks for the next value of sequencePrefix plus bu.getCode(). The comment says the sequence must be named the way PDBusinessUnit names the unit's number ranges. The raw code is probably not always that name. Codes with different case, surrounding blanks or other characters would likely map to a sequence that the business unit side never created.

The fix is to build the name through unitCode(bu). This helper is probably already reachable from this class. I still need to check that it produces exactly what PDBusinessUnit uses. It would be wrong to normalize the code inline here, because that copies a rule that would then drift. The guard, the fallback to the session unit and the binding of fields stay as they are. A test should save a type-2 header with number 0 whose unit code differs from its normalized form. It should then check that the number comes from the unit's own range, and that headers that already have a number keep it.